The fields and constructor parameters of DieSpec have names that say nothing about their meaning. The fields are sides, first, second, third and fourth, and the parameters are dimension, primaryColumnVar and similar, which suggest a grid geometry that isn't there. Readers have to lean on trailing comments to learn that these hold a target word count and the base lengths and ranges of two words. The names should describe what each value actually is.

DieSpec holds five values: an int that per its comment is the default number of words to find on the grid, and four Integers. The Integers are the base length of the first word, the range of its random extra length, the base length of the second word (null for none), and that word's range. The field names sides, first, second, third and fourth carry none of this. The constructor parameters are worse, because names like primaryColumnVar and secondaryRowVar imply rows and columns. Callers such as GridGenerator.generateGrid end up reading dier.first and dier.second, and the code doesn't explain itself.

I'll rename the fields to targetWords, firstWordLength, firstWordRange, secondWordLength and secondWordRange. The constructor parameters get the same names, and the doc comment listing field order gets updated to match. I'm renaming rather than leaning on more comments because these are public final fields read directly by callers. The constructor's argument order stays the same, so existing construction calls need no reordering. Every read of the old field names has to be updated, including generateGrid, which also checks the second-word base length against null. Other readers, such as any use of sides, still need a look. While I'm in GridGenerator I'll give a few of its misleading locals and methods clearer names too. Behaviour should not change, so a compile plus the existing generation tests cover it.